The config editor screen calls two shared helpers under unclear names: one reads the busy flag and one draws the progress spinner in the busy overlay. That makes the read-only logic and the overlay hard to follow, and the comment naming the spinner helper is just as unclear. The helpers should read by what they do at every call site, and behaviour should stay exactly the same.

Today the screen reads the busy state by passing onStatusPublishRequest, cast to MutableState, to df.b. It does this twice. The negated result sets `editable`, and the plain result decides whether the full-size clickable overlay is added. Inside that overlay, oA0.a draws the indicator using the `m` colour from the ThemeColors held in editState, and a comment names oA0.a by that name. I'm giving the helpers descriptive names: the flag read becomes ControlCardUi.readFlag, and the spinner becomes ProgressIndicators.circular. I'm renaming the helpers themselves rather than wrapping them, because a wrapper would leave two names for the same thing. Since this is a pure rename, I keep every argument unchanged, including the 0.0f, the 29 and the null modifier.

The spinner helper is also called elsewhere, for example in DirectoryPage and in DeckHeaderComposables with a 16-sized modifier. Those call sites have to move in the same step, and any remaining callers need a look. The overlay comment must name the new helper so it stays accurate. Both busy checks must still go through the same read, so that the editor is read-only exactly when the overlay is drawn. A test should confirm this: while busy, the overlay is present, the editor is not editable, and the indicator uses colour `m`.